The callback that handles one page of favorite trips is named FavoriteTripsCallback2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. I want it to have a descriptive name that says it handles a single page of the paginated favorites fetch. Behavior must stay exactly the same, and every place that uses the class needs to be updated.

Right now RenbeRiaListFragment starts the first favorites request with FavoriteTripsCallback2, passing null for the accumulated records. FavoriteTripsTask runs on a background thread started by that callback. When more pages remain, the task reads registered_time from the response and issues the next getFavoriteTrips call with a fresh FavoriteTripsCallback2 carrying the growing list. It returns early so the type 2 post only happens after the last page. The class's own doc already says it "handles one page of favorite trips", so FavoriteTripsPageCallback names what it is. I'm going with a plain rename rather than merging it with MyTripsCallback or restructuring the paging. The paging logic works, and this change is only about clarity.

Everything else has to move with it: the class declaration and constructor, the file itself, the import and first-request construction in RenbeRiaListFragment, and in FavoriteTripsTask the field type, constructor parameter, class doc comment and next-page construction. There is no behavior change. A quick check that the fragment still gets every page, and still gets the final post only once, would catch any missed reference. Compilation alone should flag any reference I miss.